The competition results flow fetches its leaderboard through its own inline try/catch around the repository call. Meanwhile, the leaderboard2 package offers a shared coroutine for fetching a competition leaderboard, and that path currently fails on a repository exception instead of reporting it as a result. Results loading should go through that shared path. On success it should still show the result dialog. On failure it should still handle permissions, navigate back and clear loading.

Today loadCompetitionResults builds a LeaderboardRepository and calls getLeaderboard directly with a CompetitionLeaderboardRequest. The request carries contentId, lang and a limit of 10. On success it publishes CompetitionEffect.ShowResultDialog. In the catch it calls store.handlePermissionException, publishes NavigateBack and sets isLoading to false. CompetitionLeaderboardCoroutine already exists to do this fetch. It takes competitionId, language and limit, but builds the request with the limit before the language. I plan to add a secondary constructor on CompetitionLeaderboardRequest with that order so the call resolves correctly. I will also make the coroutine wrap the repository call in runCatching. Its comment promises exactly one Result per call, success or failure, and a throw would break that promise.

The caller then passes a FlowCollector that unpacks the Result. onSuccess maps to ShowResultDialog and onFailure runs the same three steps as today. Calling the coroutine directly keeps this a plain suspend call on the existing dispatcher, which is simpler than standing up a flow. The dialog receives the leaderboard type, which LeaderboardResponse aliases, so the effect's type should not change. One catch: runCatching also catches CancellationException. That probably deserves a look, because cancellation would now trigger NavigateBack. Tests should check that the request is built with the right language and limit 10. They should also check that a repository exception results in NavigateBack plus isLoading false, and that success emits one dialog.